The quiz screen reads its loading indicator and no-internet view from the binding as quizProgress and quizNoInternetView, but FragmentQuizesBinding only exposes them as progress and noInternetView. As a result, the quiz screen can't show progress or the offline state. It needs both views under those names.

Today FragmentQuizesBinding takes a LottieAnimationView progress and a ViewNoInternetBinding noInternetView in its constructor and stores them under those names. The quiz fragment's onViewCreated instead asks the binding for quizProgress, which it passes to setProgressView, and for quizNoInternetView, whose root it passes to setNoInternetView. Those names don't exist on the binding, so the fragment and the binding don't agree. I could rename the fields everywhere, but other callers probably still read progress and noInternetView, and finding them all needs a look first.

So I'll keep the existing fields and add two public final aliases. They're assigned in the constructor from the same progress and noInternetView arguments, so each pair refers to the same view object. That means there's no second inflation and showing or hiding through either name has the same effect. The constructor signature stays the same, so whatever builds the binding needs no change. A test should check that quizProgress is the same instance as progress, and that quizNoInternetView is the same instance as noInternetView.